The customer address string in CustomerDataPassDTO's CustomerAddress cannot be set by hand. Whatever is passed to setmCustomerAddressString is overwritten the next time getmCustomerAddressString runs, because the getter always rebuilds the string from the parts. Any missing part also shows up as the literal word "null" in text users see. I want a value set through the setter to be returned as given. When none is set, the getter should still build the string, with empty text where a part is missing.

Today getmCustomerAddressString in CustomerAddress concatenates address1, address2, city, zip and state with fixed separators. It assigns the result to mCustomerAddressString and returns it. Each call discards whatever setmCustomerAddressString stored, so the setter only lasts until the next read. Java string concatenation renders a null field as "null", so a partly filled address prints that word. A further side effect is that toString, which reads the field directly, shows different things depending on whether the getter has run.

My fix is to have the getter return the stored field when it is non-null and otherwise build and return a fresh string without writing it back. I wrap each part in Objects.toString(part, "") so a missing part becomes empty text while the separators stay as they are. I could have kept the write-back and only skipped it when something was set. That would keep toString's output dependent on call order, and it would mean a string built once never picks up later edits to the parts. I prefer the getter to be a pure read. One edge case: an empty string passed to the setter counts as a set value, and only null falls back to building. When every part is null, the result is just the separators.

The Javadoc on the getter, the setter and toString has to change to match, since toString now shows null until the setter runs. CustomerDTO has its own copy of this getter with different separators and needs the same treatment. Tests should pin down four things: a setter value survives a getter call, the built string has no "null" when parts are missing, the built string for the documented example is unchanged, and toString does not change after calling the getter.